Label entries stored under the MText label key and the button label key can't be found when code asks for them through the `V` and `cY` keys. Right now each of those names its own separate key. `V` should resolve to the same entry as the MText label, and `cY` the same as the button label, so those labels show up wherever these keys are used.

In the static initialisation of LabelKeys, every key gets its own fresh symbol from Symbol.ofEscaped with its own name. So `V` and `cY` are distinct from `labelMText` and `labelButton`. Any map or attribute lookup that writes under one key and reads under the other misses, and the label comes back empty. The fix I want is aliasing, not a second copy of the data. I assign `V = labelMText` and `cY = labelButton`, so both names refer to the same symbol object and identity or equality lookups agree without any other code changing.

The main risk is initialisation order. `labelMText` and `labelButton` have to be assigned before these lines run, or `V` and `cY` end up null. I still need to check where they sit in the static block. Anything that relies on `V` or `cY` printing their own names will now see the aliased key's name, so that usage needs a look. A test should check that `V` and `labelMText` are the same object, and likewise `cY` and `labelButton`. It should also check that a value stored under one key is found under the other.